The screen that covers registration, forgotten password and password change is driven by a plain type string. The caller and the presenter each spell that string out separately: "forgot_pwd", "account_register" or "modify_pwd". If one side mistypes a value, or someone renames one on only one side, the presenter quietly matches nothing. It then sends an empty endpoint and skips the registration-only checks. The type values should be defined once, by the activity that owns them, and every caller should use that shared definition.

Right now RegPwdModifyPresenter compares `type` against three string literals in two places. The first is where it picks the send-verification-code URL. The second is where it picks the submit URL. A third check, on "account_register" alone, gates the cardNum and practiCard validation. LoginActivity passes the same values as its own literals when it opens the screen. Nothing ties these spellings together. If they ever differ, every branch misses and `url` stays "", with no compile-time warning. The presenter is generic over RegPwdModifyActivity, so that activity is the natural owner of the values. I'm giving it constants FORGOT_PWD, ACCOUNT_REGISTER and MODIFY_PWD.

I'm keeping strings rather than switching to an enum. The type probably travels through an Intent extra from launchRegPwdModifyActivity, so string constants keep that path unchanged and keep the current values byte-for-byte. I'm also keeping the constant-first `.equals` form, so a null `type` still falls through every branch exactly as it does today. Behaviour stays the same: each type maps to the same endpoints as before, and only registration checks cardNum and practiCard.

The same cleanup fits the "service" literal. ServiceCenterFragment passes it to MineInfoActivity and DealDetailActivity, and MineInfoActivity compares userType against it. Each of those activities gets its own SERVICE constant. I still need to check DealDetailActivity's internal comparisons, and any other callers of these launchers, for leftover literals. A test should open each of the three modes and confirm that the presenter chooses the expected send and submit URLs. It should also confirm that only register mode rejects an empty cardNum.